In the particle effect of the `chesto` furnace block, a local `edge` value of 0.52 is declared, yet the X and Z offset calculations repeat the literal 0.52 instead of using it. The particle spawn distance should be set in one place, so that adjusting it cannot leave the two axes out of step.

In the display-tick particle code, I compute the axis of the facing direction and declare `edge` as 0.52. I also pick a random lateral `offset` between -0.3 and 0.3. Then `offsetX` and `offsetZ` each multiply the direction's step by a hard-coded 0.52 rather than by `edge`. The variable is dead, and the same magic number appears three times. If someone later tunes `edge`, nothing visible happens. Or they might change one literal and not the other, so smoke and flame sit at different depths on the X-facing and Z-facing sides.

The fix is to use `edge` in both ternaries. I prefer that to deleting the variable and keeping the literals, because the name says what the number means. Behaviour stays identical, since the value is still 0.52. The random `offset`, the `offsetY` computation and both particle spawn calls stay the same. Nothing else depends on this. There is no practical test beyond checking visually that particles still appear just outside the front face for every horizontal facing.